The share dialog, like the tip dialog and the other share dialogs around it, reaches its style, layout, view ids, window animation and logo thumbnail through an intermediate resource holder, BaseLibResources. The rest of the base library, including the base screen and the list row holder, uses the module's generated R class directly. Maintainers want these dialogs to refer to the base library's resources the same standard way, so a resource lookup reads the same wherever it appears. The dialog's look, animation, click handling and share behaviour should not change.

Right now ShareDialog imports com.welvenor.baselibrary.BaseLibResources. It passes BaseLibResources.Style.showDialog to the Dialog constructor. It inflates BaseLibResources.Layout.baselib_dialog_share_layout and wires clicks on the Id entries rl_wechat_friend, rl_wechat_circle and tv_cancel. Both show paths set BaseLibResources.Style.dialog_bottom_anim_style as the window animation. The share thumbnail is built from BaseLibResources.Mipmap.app_logo. Every one of these values is probably the matching entry of the library's generated R class, passed through under a different name. That is a second place to look for resource names and a second vocabulary to keep in sync.

The newer base classes already use the generated classes directly: BaseActivity imports com.welvenor.baselibrary.R and reads ids like R.id.ll_back, R.id.tv_title and R.id.tv_setting, and BaseViewHolder imports BR. So using R is already the norm in this package. The dialogs are the outliers. I could keep BaseLibResources and move other code onto it instead, but that adds a layer nobody else uses, and the IDE can't show the resource at a glance. The simplest consistent fix is to import R and write R.style, R.layout, R.id and R.mipmap in the same places, one for one, with nothing else altered.

Behaviour has to come out identical. The constructor still stores shareEntity and keeps its null handling. The friend-share click still calls share before dismiss, because the callbacks rely on the entity's activity. The circle click calls shareToPlatform(SHARE_MEDIA.WEIXIN_CIRCLE) and then dismisses, and cancel just dismisses. The window is still MATCH_PARENT wide and WRAP_CONTENT tall, bottom-gravity, with the same animation style. The UMWeb still takes the link, title and description from the entity, and the thumbnail is still the app logo. The one risk is a BaseLibResources constant that does not map to the same-named R entry. That would show up either as a compile error for a missing name or as a silently different resource. So for each name I need to confirm that R.style.showDialog, R.layout.baselib_dialog_share_layout, R.id.rl_wechat_friend, R.id.rl_wechat_circle, R.id.tv_cancel, R.style.dialog_bottom_anim_style and R.mipmap.app_logo exist in the base library's resources.

The same switch goes into TipDialog, for its transparent dialog style, layout and four text-view ids, and into VipUpgradeShareDialog and ShareImageDialog for the bottom animation style. Any other users of BaseLibResources across the project still need a search. Once nothing references it, the holder itself can go. In the app or business modules I also have to watch for an import clash, where a file already imports its own module's R. Those files would need the fully qualified library R instead.

A test should open ShareDialog from an Activity and check a few things. The share layout inflates. The three clickable views are found. The window gravity is BOTTOM with MATCH_PARENT width. The cancel view dismisses the dialog. TipDialog should similarly find its title, message, cancel and confirm views non-null after construction. Beyond that, a clean compile of all modules is the main guard that every resource name resolves.